The main activity has a public static helper, selectFragmentFrom, whose only job is to take the activity as a parameter and call its own selectFragment with the same arguments. The tab button click handlers (follow, feed, find, hot, hotlist) go through this helper rather than calling the method directly. This extra layer adds nothing, makes the click handlers harder to read, and widens the class's public surface for no reason. I'd like the activity to drop this indirection so the tab switching reads plainly. Behaviour when tapping any tab must stay exactly the same.

Right now selectFragmentFrom(MainActivityV2 activity, String type, boolean back, Object param0, Object param1, Object param2) simply returns activity.selectFragment(type, back, param0, param1, param2). The five tab click listeners set the selected state on their buttons and then call this static helper, passing MainActivityV2.this and nulls for the three params. An anonymous inner class can already call the enclosing instance's selectFragment directly, so the helper is pure pass-through. It looks like the sort of accessor the compiler generates for inner-class access, written out by hand, and it has no reason to stay.

The plan is to remove the static method and have each listener call selectFragment("follow" / "feed" / "hotlist", false, null, null, null) directly, keeping the same type strings and arguments. The find and hot buttons keep mapping to "follow" and "feed" respectively, as they do now. That mapping looks odd, but changing it is outside this cleanup, so I am leaving it alone. I considered keeping the helper and just not using it, but an unused public static method is dead weight. Deleting it is cleaner, as long as nothing else calls it. Before removing it I need to search the project for other callers of selectFragmentFrom, since the method is public.

The same pattern shows up in ToponRewardAdV2. There a static getRewardAd(ToponRewardAdV2 ad) returns ad.rewardVideoAd, and the load callback calls it twice. I'll make the matching change there too: the callback reads rewardVideoAd directly, and the static goes away. The null check and the show(activity, placement) call stay the same. The existing comment about reading the field so that the latest show() call decides still applies, because autoShow is still read from the field.

Testing is mostly about making sure nothing changes. Tapping each tab button should still toggle the selected states as before and select the same fragment type with back=false. For the ad, a load completing with autoShow set should still call show on the loaded ad, and a null ad should still be skipped.